The shutdown test taps the "learn more" link with a bare programmatic click. That is not how a user touches it, and it skips the shared tap path the other tests are moving to. The test should press the link the way a real tap would, then still check that a view intent is started.

Right now KeyAppShutdownTest finds the learn_more TextView, checks its text against R.string.learn_more_link, and calls performClick() on it. After that it reads the next started activity from the application shadow and checks the intent's action and host. performClick() calls the listener directly. It does not go through whatever the shared Screen helper in com.amazon.cosmos does for a touch, which is probably a real touch dispatch plus idling the main looper. The other tests are switching to that helper too: SignInThroughTakeoverTest drops its own click in favour of Screen.touch, and SignOutDestroysUserDataTest drops its own click and find code in favour of Screen.tap and Screen.touch.

So I import Screen and replace the click with Screen.touch(learnMore). I leave the assertions as they are. If the link only reacts to a real touch (for example a movement method rather than an OnClickListener), the next started activity could be null. I need to check that the intent is still there after the change. The test should keep checking Intent.ACTION_VIEW and the expected host.